In the edit-task screen, the "upload to the root folder" behaviour is written out twice: once in the else branch of the success callback and once in the failure callback. Both paths should behave the same, and a single copy keeps them from drifting apart when one is edited.

Inside the anonymous callback object in EditTaskViewModel, the success handler has an else branch that calls ManualUploadManager.start with the application, a list holding data, "/", "root" and null, then runs onComplete. The onFailure override, commented as falling back to the root folder, makes what looks like the same call. Two copies of one call invite divergence: a later fix to the path or folder id could land in one place and not the other. I will add a private method, uploadToRoot, to the callback object and call it from both places. I keep it inside the object rather than on the ViewModel because it uses data and onComplete from the enclosing scope, which the object can reach directly.

I still need to check that the onFailure copy really passes the same arguments, so that sharing one method changes nothing. A test should confirm that both the else branch and onFailure start the upload to "/" with id "root" and call onComplete once.